Multi-touch on the on-screen keys in KeyContainerLayout misbehaves. When several fingers are down and one lifts, the remaining fingers' presses and moves can go to the wrong key, or keys can stay stuck. Each finger needs to be tracked consistently from press to release, whatever order fingers go down and up in. Memory churn from repeated touch handling should also not build up.

In the touch handler, ACTION_POINTER_DOWN and ACTION_POINTER_UP pass `evt.getAction() >> MotionEvent.ACTION_POINTER_ID_SHIFT` straight to dispatchPointerEvent. ACTION_MOVE passes the loop counter `i`. Both values are pointer indices, not pointer IDs. Indices are only positions in the current event and shift when an earlier finger lifts, so after one release a finger's index no longer matches what it had at press time. Any per-pointer state keyed on that value then points at the wrong finger. The fix is to convert each index with `evt.getPointerId(...)` before dispatching, so dispatchPointerEvent always gets the stable ID. I am keeping that function's signature. I still need to check that inside it the ID goes back through findPointerIndex before coordinates are read, since getX(id) would be wrong once IDs and indices differ.

The transformed MotionEvent built in that function is never released. I'll recycle it once the loop that uses it finishes, making sure nothing holds a reference past that point. A test should press three fingers, lift the first, then move and lift the others, and check that each key gets matching down, move and up events.